The free page's adapter only accepts its three blocks (recommended, limited-free, finished) as category objects. It cannot take the section data the screen now receives, which comes in the same shape the find page uses. It also has no way to receive the paged book list that should follow the finished block, and no way to reflect the loading state in its footer. The free page should show the three sections from that data, drop any section that is missing, and append and reset the paged books correctly. The footer should follow the load state.

FreeAdapter already has setRecommendCategory, setLimitedCategory and setFinishedCategory, which take NovelCategoryInfoVo, and a finishedBooks list that renders after the finished block. It also has setHasFooter, which toggles a footer flag. The fragment now gets FindInfo sections instead, with id, title and bookList, like the ones FindAdapter consumes through setFirstSection, setSecondSection and setThirdSection. I want the same three entry points here so the fragment can feed either adapter the same way.

I won't rewrite the adapter around FindInfo. I'll convert each section into a NovelCategoryInfoVo and reuse the existing category setters, so the binding code stays untouched. A null section converts to null, which should make that block disappear. That relies on the existing setters and item counting treating a null category as absent, and I still need to check that. A null bookList becomes an empty ArrayList so nothing downstream iterates null. Each setter calls notifyDataSetChanged, since the block layout shifts.

For paging, setBookList clears finishedBooks when page is 1, then always appends the new books and notifies. setLoadState maps state 2 to no footer and every other value to showing the footer. What 2 means should be confirmed against the fragment's constants. The fragment still needs to switch to these calls. Tests should pin down four things: a null section removes its block, a null bookList yields an empty block, page 1 replaces while later pages append, and only state 2 hides the footer.